The empty-value check in ConfigCache tests against two unclear types, `a.b.g_2` and `a.b.d_2` (the latter through a method named `b()`). It does not recognise the androidx collections. An empty androidx `SimpleArrayMap` or androidx `LongSparseArray` should count as empty and return the fallback value, as empty framework collections already do.

Today the emptiness test walks through a chain of instanceof checks. It covers CharSequence, Collection, Map, the framework sparse arrays and the framework `LongSparseArray`, and for any empty one it returns `fallbackValue`. Two entries in that chain name `a.b.g_2` and `a.b.d_2`. What those types are is unclear, and relying on an undocumented `b()` as a size accessor is fragile. The collections callers actually hand in are probably androidx's `SimpleArrayMap` and `LongSparseArray`, and those are not matched by name.

I'll make the checks target `androidx.collection.SimpleArrayMap` through `isEmpty()` and `androidx.collection.LongSparseArray` through `size() == 0`. I'll write both names fully qualified. The framework `LongSparseArray` is referenced by its short name in the same condition, so the fully qualified name avoids a clash with that import. That framework check keeps its JELLY_BEAN guard and the `SparseLongArray` check keeps its JELLY_BEAN_MR2 guard. The module probably needs the androidx collection dependency declared, which I still have to verify. A test should check three things. An empty instance of either androidx type yields the fallback. A non-empty instance is returned unchanged. The existing framework-type behaviour stays as it is.